The bonus and gem-amount labels in GemBalanceBinding are built through an opaque helper, androidx.appcompat.app.x_2.a('+'). Its name says nothing about what it does, and it ties this binding to an odd internal class. The labels should be built in plain, readable form and keep exactly the same text.

Right now, when a view model is present, GemBalanceBinding builds firstBonusText, secondBonusText and gemAmountText from x_2.a('+'). This probably returns a StringBuilder that already holds '+', because the code chains append on it and passes it to TextConcat.join together with gemAmount and " Gems". The helper name is unclear, and the same kind of call appears in several other classes. LogInterceptor, for example, is also moving to plain StringBuilder chains and dropping the x_2 import. So the fix is to write new StringBuilder().append('+') directly. That is standard Java, and it matches the other call sites instead of bringing in a new shared helper.

I still need to confirm that x_2.a really does nothing beyond creating a builder and appending the char. If it does more, the text changes. TextConcat.join must accept a StringBuilder as its first argument, as it does today. The else branch that sets the texts to null stays as it is. A test should check that bonuses come out as "+" followed by the value, and that the gem label reads "+", the amount, then " Gems". It should also check that the x_2 import, if this file has one, can be removed.